The wedding-celebration detail screens tell each other about favourite changes through a named "celebration_favorite_status" channel, but that channel sits inside a statistics helper. The same notification is raised in different ways on different screens. A reader can't easily tell that toggling a favourite is meant to reach other open screens, like the series detail page that listens for it. Page identifiers for analytics also come from a generically named constants holder. I want cross-screen notifications to go through one plain in-app messaging path and page names to come from a page-specific source, with behaviour unchanged.

In the simple works detail activity, the favourite and unfavourite callbacks each fill a params map with "biz_id" and a "fav_state" of "0" or "1". They then call StatHelper.get("celebration_favorite_status").post(params). The series detail activity registers favListener on that same channel name and unregisters it in onDestroy, so this is really a publish/subscribe message between screens and not a statistics report. The works detail activity does the same job with StatHelper.getEvent(...).report(...). That second form makes it unclear whether both senders reach the listener the same way. The root problem is that messaging is tucked inside an analytics helper and called inconsistently.

I'm moving every poster, register and unregister for these channels onto the project's EventBus via EventBus.getInstance(name). The other option would be to keep StatHelper and just make all callers use one of its three forms. That would leave messaging tangled with statistics. A dedicated bus states the intent directly and gives one calling form everywhere. The channel string and the map keys and values stay exactly as they are, so listeners see the same payload. In the same pass, the screen-name constants P_HunQing_DetailZP and P_Consult_Single move from StatConstants to AppPage. Those constant names don't change, so initAnalyticsScreenName and the live800 consult intent's statModel extra build the same StatModel as before.

This has to be done across all the sibling screens at once. The series detail register/unregister pair and the works detail posters must switch together with this file. If a poster and a listener end up on different mechanisms, favourite updates silently stop arriving. The same applies to other channels such as "update_wedding_biz_detail_view" in the biz detail activity. Once the StatHelper and StatConstants imports go, I need to check that this file has no remaining references to either.

A test should toggle the favourite on the simple works detail screen while a listener is registered on "celebration_favorite_status". It should then assert that the listener gets a map with the right "biz_id" and a "fav_state" of "0" or "1" matching the action. It should also check that after onDestroy unregisters the listener, later posts are no longer delivered to it.